On the demo robot, opening a schedule's detail screen and changing values without saving also changes the stored schedule. Backing out then leaves the edits in the list anyway. The demo port should hand out schedules so that unsaved edits stay out of its stored list.

When a schedule is requested by number, ScheduleDemoPort looks it up with getScheduleByID and passes that same ScheduleListPortInfo object to mListener.onScheduleReceived. The detail screen changes the schedule it receives before any save. Because that object is the port's own stored instance, every edit changes the demo's stored list at once, even if the user backs out. A real robot would return fresh data, so the demo port is the only place with this shared-reference problem.

I want the listener to get an independent copy. ScheduleListPortInfo probably has no clone or copy constructor, and writing one means listing every field. A Gson round trip (toJson, then fromJson into ScheduleListPortInfo) copies nested data such as the command as well, and Gson is already used with these port objects. The null checks on port and mListener stay as they are. A test should edit a schedule on the demo robot, back out without saving, and check that the list still shows the old values.